The player's direction key flags are named for the wrong directions. The flag that makes the player move right is called keyDown. The one that moves down is keyLeft, and the one that moves left is keyRight. The same mix-up runs through the Alt, Third and Fourth variants, the menu cursor, and the key handlers in the canvas classes. The two flags set by the '5' key have names that say nothing about what they do. Tests and comments end up asserting things like "pressing DOWN sets keyLeft". Every flag should be named for the direction it drives, and gameplay must stay exactly as it is.

Right now the movement routine in GameCore2 reads the flags in this order. keyUp gives cooldown 0. The keyDown group gives 4, which is right. The keyLeft group gives 8 with thrust -1, which is down. The keyRight group gives 12, which is left. The handlers agree with this. In GameCore, game action 5 (RIGHT) sets keyDown and game action 6 (DOWN) sets keyLeft. Numeric '4' sets keyRightAlt/keyRightFourth and '8' sets keyLeftAlt/keyLeftFourth. In the full-canvas class k, raw code -2 sets keyLeft. The code behaves correctly. Only the names are permuted, so every reader has to translate them in their head. The javadoc on the movement routine even states the mismatch outright.

The cause is just naming. Right, down and left are rotated through the names down, left and right. Key '5' is handled by leftHeldLong and extraKey, and both take part in the diagonal checks as a second "down" input. One option is to keep the names and swap which physical keys set which flag, but that would change gameplay. So I rename consistently. keyDown and its variants become keyRight, keyLeft becomes keyDown, and keyRight becomes keyLeft. The two '5' flags get names that say which is held and which is pressed once. The mapping from physical key to cooldown then stays identical.

The diagonal combinations need care. Cooldown 2 currently tests keyUp with keyDown, so it becomes keyUp with keyRight. Cooldown 6 tests (keyLeftAlt || leftHeldLong) with keyDownAlt, so it becomes (keyDownAlt || the '5' held flag) with keyRightAlt. The fourth-tier variant changes the same way. Cooldown 10 becomes down-or-five with left, and 14 becomes up with left. I must keep the '5' flags on the down side of those conditions, or diagonals using '5' would change.

In GameCore, the game-action case 2 (LEFT) suppresses itself when the numeric switch has already set the Alt/Fourth flags for that key. After the rename, that check must name keyLeftAlt and keyLeftFourth, because those are now what '4' sets. Otherwise the suppression would silently break. The release handlers in GameCore and k must clear the same renamed flags that their press handlers set. I also rename the flags in the field declarations, in the per-level reset, and in the end-of-frame clearing of the Third/Fourth flags. I'll reorder those so each group reads up, down, left, right where practical. Since these are plain assignments to false, the order doesn't matter.

The menu cursor in moveMenuCursor advances the selection on keyLeft, and that should read keyDown. Its javadoc and the movement javadoc need their wording fixed to match. These flags are static and reached from several classes, so I still need to search the whole project for any other reads of the old names, and rename any I find in step.

CanvasTest presses Phone.DOWN and asserts keyLeft, then asserts it is false after release. It should assert keyDown instead, and it should still expect menuSelection to reach 2. That check pins down that the rename keeps the menu behaviour. A useful addition would be a test for each direction that feeds the game-action and numeric keys and checks the resulting cooldown. It should cover 4 for right, 8 for down, 12 for left, and the diagonal values 2, 6, 10 and 14, including '5' combined with a side key.